When the user cancels the "testing password" overlay on the router debug login screen, the screen closes with result 3. The credential test scheduled for one second later still fires, though, and runs against an activity that is finishing. Cancelling should stop that pending test from running at all.

Right now showOverlay in RouterDebugLoginActivity shows the overlay, sets a cancel callback that calls setResult(3) and finish(), and then posts an anonymous lambda through new Handler().postDelayed with a 1000 ms delay. No reference to the Handler or the lambda is kept. The cancel callback therefore has no way to withdraw it, and debugRouterHandler.testRouterCredentials still runs after the user has backed out, using a finishing activity and its overlay.

I'll create the Handler and the credential-test Runnable as locals before setting the cancel callback. The callback calls handler.removeCallbacks(credentialTest) before setResult and finish, and the same objects go to postDelayed. The Runnable has to be the same instance, or removeCallbacks won't match it. If cancel comes after the test has already started, removing does nothing, and that is fine. The Speedport share-WLAN and error-assistant login activities have the same pattern, so they need the same fix. A test should cancel inside the one-second window and check that testRouterCredentials is never called.